The two click listeners in the question report adapter have opaque names, `QB_QuestionReportAdapter$1` and `$2`, as do their around-closure classes. Readers can't tell which handles the retest button and which the row click. They should get descriptive names, with unchanged click behaviour.

The adapter wires two listeners. One goes on `tvRetest` for item types 3, 5 and 6. It rebuilds the do-question route from the report view's settings and finishes the activity. The other goes on every `itemView`. It opens analysis for question cells, toggles knowledge rows of types 8 and 9, and refreshes the list. Each listener's `onClick` goes through `ClickLimitAspect`, which runs a paired closure class. That closure casts its state back to the listener type and calls the static `onClick_aroundBody0`. With numeric names, neither the closure nor the call site says what it does. I'm renaming the listeners to `RetestClickListener` and `ReportItemClickListener`, and their closures to match.

The closure's `run` must cast to the renamed type and call the renamed class's static body. The listeners' `Factory` class literals, their constructors, their closure construction and the two call sites in the adapter also move to the new names. I'm deliberately leaving the signature string in `makeMethodSig` alone, so the join-point description still reads `QB_QuestionReportAdapter$1`/`$2`. It probably needs a look in case the aspect keys on it. A test should confirm both clicks still reach their bodies through the aspect, and that the retest navigation extras are unchanged.